The PK room screen has fallen out of step with the shared room code. The base room fragment, RoomManager and the PK layout have been renamed or reworked, and the other room fragments have already been updated. This one still uses the old names, so the build breaks or the screen misbehaves. The PK operation bar must bind to the layout, and room reset, speaker-volume updates and seat notices must reach this fragment again. PK start and end requests must send the room id the backend expects. Nothing visible to users should change.

PKRoomFragment still overrides resetRoomViews and onSpeakingUpdate, looks up seats with RoomManager.getSeatByUser, and sends RoomManager.getRoomId as "roomId" in the roomPKStart and roomPKEnd bodies. It also binds llPKOp through R.id.pkOpLayout. The sibling fragments have moved on. GroupBlindRoomFragment now overrides onRoomReset, and the Radio, Person, PersonBlind, Party and Game fragments call getSeatByUserId. Because every override here carries @Override, the stale method names fail to compile rather than silently never being called. That is useful: the compiler points at each place that needs fixing.

The fix is to follow the base class rather than add shims there under the old names. I rename the overrides to onRoomReset and onVolumeUpdate and keep their bodies. The reset override still calls super before resetMics and tick, and the volume handler still returns early when tyMicView is null. I switch the seat lookup to getSeatByUserId, so a user with no seat still gets a null result and the notice is dropped. I point the binding at R.id.llPKOp, and I still need to check that the PK layout really defines that id. If it doesn't, ButterKnife probably fails when the view is bound, not at compile time. For the PK start and end calls I use getRoomId4. The name is unclear, so I want to confirm it gives the id format those two endpoints expect and not the one other calls use. pkShowId still comes from getCurrentRoom, as before.

To test, the build should pass first. After that, starting and ending a PK should send the expected roomId together with pkShowId. A room reset should clear and tick the mic view. A volume update with no mic view bound should do nothing. A notice for an unseated user should show nothing, and one for a seated user should reach the right seat index.